The seller-selection click handler on the return-request screen reads the request data by reaching straight into a field on the content view binding. The binding used by these listeners is being reworked, so the handler must read the request data through the binding's accessor. Without that, the seller list no longer hooks into the form.

When a seller row is clicked, RmaSellerItemListener checks the resolution data. If it is null or empty, the request data stays as it is. Otherwise the listener reads requestData from rMARequestActivity.getContentViewBinding() twice. It null-checks that value with Intrinsics.checkNotNull, copies the resolution data across, and then uses position to index getSellerData(). Both reads go to the public requestData field. The binding is being reshaped: fields are renamed, and sibling listeners now call getRequestData(). So this listener has to use the same accessor, or it stops lining up with the others.

I am changing only how the value is read. The null and empty guard stays, both checkNotNull calls stay, and the position-to-seller indexing stays. A test should click a seller when the resolution data is non-empty and confirm that the bound request data receives it. It should also confirm that an unbound request data still throws, and that empty resolution data leaves the request data unchanged. The other listeners and the renamed binding views change along with this.